The album endpoint interface is declared with annotations whose names (a_2, f_2, k_2, s_2, t_2 and so on, from the qh package) are unclear. Nobody reading or changing these endpoints can tell at a glance which HTTP verb, path, query or body each one uses, and the interface does not follow the standard Retrofit HTTP annotations the rest of the networking code is moving to. Please redeclare the album endpoints with the standard Retrofit annotations. Every call must keep exactly the same verb, relative path, placeholders, query names, headers and body it sends today.

AlbumApi describes fourteen album and photo calls, each returning an Observable over HttpResult. Each call carries two method annotations and one or more parameter annotations, all imported from the qh package. The names tell me nothing. Their usage does: k_2 always takes Content-Type header strings; f_2, o_2, b_2, n_2 and p_2 each take a relative path such as "Album/Photo/{photoId}"; s_2 always names a brace placeholder in that path; t_2 names a plain key like "Limit" or "FamilyIds"; a_2 sits bare on a payload object. So these are probably Headers, a set of verbs, Path, Query and Body. Treating them as such is what makes the code readable again.

Mapping the verbs matters most, because a wrong guess silently changes what the server receives. I won't rely on the path strings for this. The other interfaces being converted alongside use the same letters in the same roles, and the ForumService doc comment notes that createComment and postComment carry different annotations (n_2 and o_2) on the TopicComment path. With f_2 as GET, b_2 as DELETE and p_2 as PUT, the album calls come out as expected. Reads like getAlbumPhotos and getShareList are GETs. addPhotos, createAlbum and shareAlbum are POSTs. updateAlbum and updatePhoto are PATCHes. updateGrant is a PUT, and the two deletes are DELETEs. I'll do a one-for-one swap of imports and annotation names rather than renaming methods or reshaping signatures. That keeps the change mechanical and the callers untouched, and it matches how the sibling interfaces are being handled.

Several details have to come through exactly. Path names must match their placeholders character for character, for example "albumId", "photoId", "userId" and "familyId". Query keys keep their mixed casing, so "Limit", "UserId" and "StartDateTime" stay capitalised while "ownerId" and "granteeId" stay lower case. getGrantedPhotos is the case most likely to tempt someone. Its path has familyId before userId while its parameters list userId first. Because binding is by name, the parameter order stays as it is, and the comment saying callers pass userId first remains true. shareAlbum still sends all family ids in one FamilyIds query string, not a list.

Some things stay exactly as they are. The header and verb annotations appear in differing orders from method to method, which does not matter, so I'll leave it. The raw HttpResult return types on deletePhoto, updateAlbum, deleteAlbum, updateGrant, shareAlbum and updatePhoto keep their shape. shareAlbum remains a POST that carries only path and query values under a form-urlencoded header, with no body parameter, as it does now.

Beyond this file, the Retrofit http annotations must be on the compile classpath. AccountApi, ForumService, ExamApi and the other service interfaces are being converted in the same sweep, with extra mappings there: c_2 and e_2 become Field and FormUrlEncoded, i_2 becomes Header, u_2 becomes QueryMap, and x_2 becomes Url. Whether anything else still references the qh annotations, and whether that package can then go, still needs a look across the project. The ForumService comments that mention k_2 and s_2 by name are being reworded to match.

A test should build the Retrofit client against a mock server and issue one call per AlbumApi method. For each request it should check the HTTP method, the resolved path with placeholders filled, the query string keys and values, the Content-Type header, and for the body calls the serialised JSON. The PATCH versus POST versus PUT distinction on the Album, Album/Photo and Album/Grant paths and the substituted getGrantedPhotos path are the assertions most worth pinning down.